Several dialog and settings-page tests each carry their own private copy of a small reflection helper that reads a named field off a dialog or page. The copies disagree: some look only in the object's own class, one walks up the superclasses, and one test borrows the helper from another test class. That makes tests fragile when a field moves into a base class, and it means fixing the helper in one place leaves others stale. The dialog properties test should read fields through the one shared test utility, so every test resolves fields the same way.

Right now this test defines its own static generic `field(Object, String)` that calls `getDeclaredField` on `o.getClass()` only, makes it accessible and casts the value. It is used both with inferred types, as in the lines that assign `SshProfilePanelWrapper` and `TagPanelWrapper`, and with an explicit type witness written as `this.<JTextField>field(...)`. That form calls a static method through `this`, which is odd but compiles; it exists only because Java needs a qualifier before explicit type arguments.

The need is duplication with divergent behaviour. `SettingsPagesTest` has a variant that walks superclasses, `EdasProxyHostAdvanceDialogTest` has a private one pinned to its dialog class, and `ImportExportConfigurableTest` statically imports the helper out of `SettingsPagesTest`, coupling one test class to another. The shared `SwingTree` test utility already exists for finding components in a built Swing tree, so it is the natural home for a `field` helper, and I take the superclass-walking version since it is a strict superset of what the class-only copies do. I prefer that over keeping the helper in `SettingsPagesTest` and importing it everywhere, because a test class is the wrong owner for shared plumbing.

In this file I drop the local helper and its `java.lang.reflect.Field` import, add a static import of `SwingTree.field` for the inferred call sites, and rewrite every `this.<JTextField>field(...)` as `SwingTree.<JTextField>field(...)`. A static import alone cannot carry explicit type arguments, so the class qualifier is required there. The same edit applies to the other tests that had copies, and `SwingTree` gains the method plus a javadoc that now mentions reaching fields by name.

Edge cases: for fields declared directly on `PropertiesDialog`, `TagPanelWrapper` and `SshProfilePanelWrapper`, such as `portTextField`, `newTagTextField`, `userTextField` and `passwordField`, the lookup finds them on the first class, so results should not change. What does change is the failure mode for a misspelled name: the walk reaches `Object`, `getSuperclass()` returns null, and the next `getDeclaredField` call throws a NullPointerException instead of a NoSuchFieldException. That is a less readable failure but still fails the test; I leave it as is rather than widen the change. Fields moved into a base class now resolve instead of failing.

No new test is needed. The existing tests in this file, which load a stored host's port, profile and tag, edit them and save, and which check validation messages before filling user, password and port, already cover the behaviour and must pass unchanged. Their passing through the shared helper is what shows that the switch kept field lookup intact.